Every call to Utilities.sendDebugMessage passes the type as a bare literal 0. A reader can't tell what 0 means, and the value is duplicated across many classes. Callers should instead name the "unknown" debug message type, so the intent is readable and it can't drift from call site to call site.

Today the configuration listener, on finding a stored configuration-failure timestamp above 0L, sends "Successfully configured EDC device." with the type argument hard-coded as 0, then clears that timestamp. The same bare 0 shows up in the failure listener, the emergency EDC reboot paths, the recover-data processor, the battery receiver and the health aspects. Nothing at these call sites says that 0 means "unknown type". I want each call to pass a named constant from com.sybetor.Constants, DEBUG_MSG_TYPE_UNKNOWN. I still need to check that it holds 0, so the wire value stays the same.

I'm keeping the int parameter rather than switching to an enum. An enum would change the sendDebugMessage signature and every call site's type for no behavioural gain. Each touched file that doesn't already import Constants needs that import; BatteryInfoReceiver probably has it already. A test should pin down that the configured-again path still sends the same message with the same numeric type and still deletes the stored failure timestamp.